When an endpoint routed through Envoy carries a thumbprint (the external-tp form), converting it back to a plain external URL gives the wrong base path: the thumbprint segment is taken as the path. Callers need the original host, port and first path segment back.

getNonEnvoyExternalUrl splits the Envoy path and reads the host from pathParts[3] and the port from pathParts[4]. It always treats pathParts[5] as the first segment of the endpoint path. That holds for ordinary routes. For external-tp routes, though, the thumbprint sits at index 5 and the real path starts at index 6. So the rebuilt HTTPS_URL ends in the thumbprint, for example instead of "/api". Host and port are unaffected because they come before the thumbprint.

The smallest fix is to pick the path index from pathParts[1]: 6 when it equals EXTERNAL_TP, otherwise 5. The existing length guard stays, so a thumbprint route with no trailing path still gives an empty path. I'll also update the comment describing the segments. A test should build a URI with getEnvoyUri, passing a thumbprint and a non-default port such as 9443 with "/api". Converting it back should return exactly that host, port and path, and the existing non-thumbprint assertion should still pass.